Blast procedures share one map-wide Radius, so when a blast overlaps the thermonuclear refraction, the refraction's passes inflate the blast's radius. Each wave then sweeps far too many blocks. Each blast should grow only its own radius, one per wave, whatever else is running.

Today every queued task reads and writes NearFarModVariables.MapVariables.Radius directly. The explosives test records the radius each wave sees as 14, 27, 40, 53, 66 and then one more per wave. The refraction's passes push it up by 6 each until tick 500, and the blast's waves inherit that. The sweep count is 200 * Radius, so the work grows far past what the blast intends. The root cause is that overlapping runs share one counter.

Rather than giving every procedure its own fields, I'll snapshot the map variables when a blast starts. Each queued task then loads that snapshot, runs, and saves what it leaves back into the snapshot, so the existing procedure bodies stay unchanged. BlastWaves, the refraction and the replesser procedures all need to queue through this wrapper, and each starting call must begin a run. The test should pin the radii to 2 through 19, and a second test should show that two refractions in the same window each reach only their own edge.